In the my-dealer list, a dealer is treated as already shown as soon as its dealer (hansha) code and its branch (kyoten) code have each appeared before, even if they came from different dealers. After (A,1) and (B,2), a dealer (A,2) gets no block of its own; only a car cell is added under an earlier dealer. Each distinct pair of codes should start its own dealer block, while a repeat of the same pair still adds only a car cell.

Right now the loop over myDealersListData checks displaiedHanshaCodeList and displaiedKyotenCodeList separately with indexOf. It opens a new block, with a separator before every block except the first, only if one of the two codes has never been seen. Because the codes are matched independently, a new combination of already seen codes falls into the else branch and becomes an extra car cell. The comment after the add says this outright. The two adds happen together in the same branch, so the lists already run in parallel by index. The data to check real pairs is there; the check just ignores it.

I'll add a small helper that walks both lists by index and returns true only when one index holds both the hansha code and the kyoten code. I'll use Objects.equals so a null code doesn't throw. Joining the two codes into one string key would be shorter, but it can collide unless I pick a separator carefully. A set of pair objects would mean replacing both lists and checking whatever else reads them. Keeping the parallel lists keeps the change small. The linear scan is fine at list-screen sizes. I'll rewrite the comment after the add to describe pair semantics, and I need to check that java.util.Objects is imported.

The else branch numbers later cars by dealer name, and I'm leaving it alone. I should still check that it behaves when two blocks now share a name. A test should pin down that (A,1), (B,2), (A,2) gives three blocks with separators between them, that a repeated (A,1) adds only a car cell, and that null codes don't crash.